In the web notification list, a recycled row whose create date/time is missing keeps showing the time from whatever notification it displayed before. A tap on a row that has no adapter position can also hit an invalid index. Rows should show no time when the value is missing, and such taps should do nothing.

In the bind code, the holder reads getCreateDateTime, splits it on a space, and puts the first part into timeView. If the string is null, the split throws. The catch only prints the stack trace, so timeView keeps whatever text it had. Because RecyclerView reuses holders, a notification with no date shows a stale date from another item. The fix belongs in the catch: clear timeView with an empty string there. That covers every failure path in the try, not just the null case. I also update the comment so it says the view is cleared.

In onClick, getAdapterPosition goes straight into mBeanList.get. While a row is being removed or the layout is pending, the position can be RecyclerView.NO_POSITION, and get(-1) would throw. So I return early in that case and update the comment to match. Tests should check two things: a holder rebound with a null date time shows empty text, and a click with NO_POSITION never calls mListener.